Throughout the codebase, parameter null checks go through an opaque helper, `z8.a_2.j(value, "name")`. The same applies to a few other runtime calls, such as result unwrapping and the coroutine-suspended marker. Nobody reading `CheckedChangeHandler`, the adapters, the database setup or the views can tell what these calls do without chasing an unclear name. I want these call sites to use the standard Kotlin runtime intrinsics they correspond to, with the same argument and the same parameter-name string in each case. Behaviour must not change. The aim is that the null checks read for what they are and are easier to maintain.

In `CheckedChangeHandler.onCheckedChanged`, each case casts the captured view to its activity: `AudioMergeActivity`, `PdfPageNumberActivity`, `GifSpeedActivity`, `GifToVideoActivity`, `ImageSizeActivity` or `ImageWatermarkActivity`. It then calls `z8.a_2.j(activity, "this$0")` before writing a field such as `normalizeVolume`, `boldText` or `tiled`, or before calling `applySize()` or `updatePreview()`. That call is a parameter null check that fails with the given name. Its name says nothing, so the only way to know what it does is to look it up.

I'll replace each such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the value and the `"this$0"` string unchanged. The same replacement is needed wherever `z8.a_2.j` appears. That includes the two `AppDatabase_Impl` open-helper builders, `BannerPaddingListener`, `DialogDismissListener`, `LifecycleDispatcher`, `WatermarkView`, `GridSpacingDecoration`, the click handlers and `FontFileFinder`. In `PdfPageCounter`, the neighbouring runtime calls need the same treatment: the unit value becomes `kotlin.Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result unwrap becomes `ResultKt.throwOnFailure`.

I could keep `z8.a_2` and just rename its method. But then the project keeps a private copy of a runtime helper that every Kotlin module already has, so pointing at the real intrinsics is simpler. I use fully qualified names so I don't have to add imports that might clash with local short names. Before removing the old helper, I still need to confirm that `z8.a_2.j` really matches `checkNotNullParameter`, meaning it throws the same exception with the name in the message. I also need to search for any remaining callers, including files not touched yet. The order of statements stays exactly as it is: the check still runs before any field write or method call. In the `ImageSizeActivity` case, `isChecked` is still unused.

As a test, each case of the handler except the `ImageSizeActivity` one should still set its activity field from `isChecked`. The `PdfPageNumberActivity` case should still refresh its preview. A null captured activity should still throw, naming `this$0`.